Several Robolectric test classes each carry their own identical copy of a polling `await` helper. The helper idles the main looper until a condition holds, then fails with "timed out". The copies should be replaced by one shared helper, so a fix or tuning change is made in one place and every test picks it up.

Today RideCodeTabJobTest defines a package-private static `await(BooleanSupplier)`. It loops up to 3000 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each pass, then asserts "timed out" if the condition still fails. VerifyCodeLoginTest, ReportFailedTopUpTest, SmartCardMenuTest, SignInJobsTest, CardRechargeTest, SessionJobsTest and HomeMetroLibJobsTest carry the same body, some private, some public. That much duplication drifts over time. I'll use a single static `await` on AppBoot in the launch test package, which the tests already share, and static-import it everywhere.

In this class I drop the local method and the `BooleanSupplier` import and add the static import. Callers stay unchanged because the signature and `throws InterruptedException` match. Whether `Looper` and `assertTrue` are still used elsewhere in the class needs a check before I remove those imports. The shared helper should keep the same loop bound, sleep and message so existing timing doesn't change. Running the touched suites is the check.